The agreement line on the SMS/phone verification screen is built wrongly when some configured agreement entries have an empty name or URL. If the first entry is skipped, the "我已阅读并同意 " lead-in is missing. A skipped last entry can leave a dangling "、". If every entry is skipped, an empty agreement row still shows and the login button still shifts down. The line should read cleanly from whatever valid entries exist, and appear only when there is at least one. In login pattern 2, the screen should also stop forcing the `sso_dx_login_layout` block visible.

Right now the loop over the agreements entries writes the lead-in only when `index == 1`, so it depends on the first map entry being valid. Entries with an empty key or url are skipped, so the lead-in can go missing. The separator is probably written by position in the map rather than by what was actually emitted, so a skipped tail entry can leave a trailing '、'. After the loop, `hasAgreement` and the login-button shift are decided by `agreements.toString().length() > 0`, which looks at the input rather than the rendered text. A map holding only invalid entries therefore still produces an empty clickable row. I will tie everything to the builder itself. The lead-in goes in when the builder is still empty. Any trailing '、' is trimmed once after the loop. The layout decision becomes `builder.length() > 0`. I prefer this to counting valid entries in advance, since the builder already is the truth and no second pass is needed. The trim runs after the clickable spans are set. It only removes the final character when it is a '、', and that character is probably a plain separator outside the link spans, though I still need to check this. In login pattern 2 I am also dropping the unconditional `setVisibility(View.VISIBLE)` on `sso_dx_login_layout`. Its visibility is probably meant to come from elsewhere, and that still needs a look.

Tests should cover four cases. If the first entry is invalid, the text should still start with the lead-in. If the last entry is invalid, there should be no trailing '、'. If all entries are invalid, `hasAgreement` should stay false and the button should not move. If all entries are valid, the output should be unchanged.